The folder edit view model in the bookmarks package is written against APIs with unclear short names. It uses a LiveData type `n` with `m`/`e` accessors, a pair type `d_2` with fields `a`/`b_4`, Rx chains built from `p.f(...).k(...).i(...).l(...).b(...)`, and error handling through `l.a.a_2::i`. It also imports `BookmarkFolder` from a package the neighbouring bookmark code no longer uses. Nobody can read or safely change it in this state. It should be written against the real androidx and RxJava 3 APIs, to match the sibling edit view models, and its behaviour should stay exactly the same.

Today `FolderEditViewModel` keeps its state in three fields of type `n`, writes them with `m(...)` and reads them with `e()`. It loads data through a chain that starts at `p.f` (or `g_2.h` for the single-folder lookup). The chain then calls `k` and `i` (or `n` and `k`) with two scheduler-looking arguments, `l` or `p` with `LifecycleBinder.bind(this)`, and finally `b` or `c` to subscribe. Errors go to `l.a.a_2::i`. The folder pair travels in a `d_2` whose fields are `a` and `b_4`. None of these names says what it is, so every review has to guess whether a call is setValue or postValue, or which thread a step runs on.

From the shape of each chain I read it as a callable-backed Single: the first scheduler moves the work off the main thread, the second brings the result back to it, the binder is applied through `to`, and the last call subscribes. The `g_2.h` chain behaves the same way but can finish empty, which fits a Maybe. `findFolder` may return null, and a Maybe turns that into an empty completion rather than an error. I'm keeping that so `setParentFolder` is never called with null. The sibling `BookmarkEditViewModel` files are being moved onto the same readable names in the same way, and I want this class to look like them rather than invent its own style.

So `n` becomes `MutableLiveData`, and `m` and `e` become `setValue` and `getValue`. The main-thread delivery after `observeOn(AndroidSchedulers.mainThread())` is what makes `setValue` rather than `postValue` the right call. `d_2` becomes `androidx.core.util.Pair` with `first` and `second`. The chains become `Single.fromCallable` / `Maybe.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(LifecycleBinder.bind(this))` and `subscribe`. Errors go to `timber.log.Timber::e`. The `BookmarkFolder` import moves to `app.browser.data.bookmark`, which the other bookmark files now use; `BookmarkRepository` stays in `app.data.bookmark`.

The call order needs to stay as it is. `applyFolderPair` must set `parentFolder` before `refreshChildFolders`, because `loadChildFolders` reads the parent; the existing comment says so, and I keep that sequence. The save path subscribes with only a success consumer, just as it did with `c(this::onSaved)`. I leave that unchanged rather than quietly adding an error handler, although it is probably worth a separate look. The `lastSaveTime` debounce and the `isNewFolder` handling are untouched. `getEditFolder` and `getParentFolder` still throw `NullPointerException` when their value has not been delivered yet.

I need to confirm that `LifecycleBinder.bind` returns a converter that works with `to` for both Single and Maybe, and that it hands back something with a two-argument `subscribe`. Timber and `androidx.core` have to be on the classpath for this module. Observers of `editFolder`, `parentFolder` and `childFolders` in the fragment probably only use the `LiveData` interface, but any call to the old `m`/`e` names from outside the class still needs checking.

Tests should pin down the following with trampoline schedulers. `loadFolders` with an unknown id marks the folder as new and falls back to `BookmarkFolder.root()` when the parentId is empty or points to nothing. After `loadFolders`, `childFolders` reflects the new parent. `loadFolder` with an id that does not resolve leaves `parentFolder` unchanged. A successful save fires `navigateEvent` exactly once with the edited folder.